The sign select screen holds its selection callback in a static field that stays set after the screen closes, so it keeps a stale callback and whatever that callback references. Resetting the filters can also crash when the score or tag lists have not been set up yet. The callback should be released on close, and reset should never crash.

SignSelectActivity keeps selectCallback static so that start() can hand it over without going through the Intent. Right now nothing ever clears it. Its doc comment even says it persists until the next start() replaces it. After the screen finishes, the static field still points at the caller's callback, which probably captures an outer Activity or fragment, so that object is kept alive longer than it should be. The simplest fix is to null the field in finish(), after overridePendingTransition. I prefer this to clearing it in onDestroy, because finish() is the path the screen uses to exit. It does mean that nothing may call the callback after finish(), and I still need to check the call sites for that. The field's comment needs updating to match.

In the reset handler, rankAdapter.notifyDataSetChanged() is called without a check. scoreAdapter and tagAdapter are probably created only once their data arrives, so a reset before that throws an NPE. I'll guard each of those two with a null check. Tests should pin down that selectCallback is null after finish(), and that reset works before either adapter exists.